Several local variables and parameters in FileUtil have misleading names. A variable called `windows` holds whatever SWT platform name is returned, a variable called `mac` does the same in `isMac`, and a stream is called `in1` when it is the only one. Readers can misread these checks. I want the names to say what the values actually are, with behaviour left exactly as it is.

`createDefaultFileSystemRootPath` stores `SWT.getPlatform()` in a local named `windows` and passes it to `isWindows`, whose parameter is also named `windows`. That makes `windows.equals("win32")` read as if the value were already known to be Windows. `isMac` has the same problem with `mac`. Both values are just the platform string, so I'll call them `platform` in the local variables and in the `isWindows` parameter. In the file-copy block, the try-with-resources stream `in1` implies a second stream that doesn't exist, so it becomes `in`. The template generator that writes `@DataType` has a similar cleanup, where `addColon` becomes `needsComma`. It goes in alongside this one.

These are purely local renames. The `isWindows` signature keeps its type and name, so callers are unaffected; parameter names aren't part of the binary interface. I need to check that `in` doesn't shadow another `in` in the enclosing scope. Otherwise the code won't compile. No new test is needed. The existing behaviour to keep is that "win32" and "wpf" give "c:\\" and anything else gives "/", and that "carbon" or "cocoa" count as Mac.